The stop arrivals loader calls RxJava operators through single-letter method names: `e`, `y`, `l`, `g`, `s`, `t`, `j`, `m`, `d`, `x`, `v`, and the scheduler field `Schedulers.c`. These names are not part of the public RxJava 3 API, so the file depends on internal symbols, is hard to read and breaks whenever the library is updated. The file should express the same reactive pipeline through the standard public operator names. Behaviour must not change. That covers the loading-state emission, the reload triggers, the background handling and the scheduling on the IO pool.

The loader has two branches. In one, it receives an optional departure time. It watches arrivals for the stop and combines them with the presenter's loading subject, switching to the latest result. Errors become results. Each value is recorded into the shared result holder, and the stream is prefixed with a loading state built from the last known result before everything is mapped. In the other branch, it reacts to the app state. Background yields a never-completing stream. Foreground combines the navigation stream, connectivity reconnections prefixed with `true`, and the de-duplicated selected time. It then subscribes and observes on a scheduler and switch-maps back into the first branch.

The problem is purely naming. Every operator call goes through a one-letter alias: `e` and `d` for the two- and three-source combineLatest, `y` for switchMap, `l` for doOnNext, `g` for concat, `s` for just, `t` for map, `j` for distinctUntilChanged, `m` for filter, `x` and `v` for subscribeOn and observeOn. `Schedulers.c` is a field. I map each one to its public counterpart by arity and by what the surrounding code implies. Examples: a single-element source concatenated ahead of another stream, a predicate applied after a skip, a consumer passed to a side-effect step. `Schedulers.c` becomes `Schedulers.io()`, which is probably the pool it pointed at. The classes constructed directly, `ObservableOnErrorReturn`, `ObservableSkip` and `ObservableNever.INSTANCE`, stay as they are for now. Replacing them with `onErrorReturn`, `skip(1)` and `never()` would be cleaner, but it goes beyond the rename and risks shifting the skip count or the error semantics.

The ordering has to stay exactly the same. subscribeOn must come before observeOn, on the same scheduler instance, and switchMap must stay as the final step so that a new trigger cancels the in-flight load. The loading-state prefix has to stay ahead of the recorded stream, or the UI would lose its loading indicator. `StopSelector` uses the same aliases and needs the identical translation. Other callers of these aliases in the project need a look too, since they break together once the aliases are gone.

A test should check a few things. A foreground state first emits a loading state carrying the previous result and then the fresh arrivals. A background state emits nothing. A reconnection after the initial value, or a changed selected time, triggers a reload that replaces the previous one.